The settings screen shows the call-ring option to every user whose device has a bell. Some branded builds need that option hidden, and this should be driven by the existing custom-UI configuration. Separately, the Chinese user-agreement page loads over plain HTTP and should be fetched over HTTPS instead.

Right now the visibility of layoutCallRing depends only on PreferenceUtils' getHaveBell, and that assignment overrides any earlier hiding of the layout above it. To let a customized build suppress the row, I fold a check of CustomUiManager.getShowBellCallRing(this) into the same expression. The row then shows only when a bell exists and that value is not 0. I put it into this final assignment rather than adding a separate branch because anything set before it would simply be overwritten. Treating only 0 as "hide" means any other value keeps today's behaviour, which is probably the default for builds that don't configure it. I still need to confirm what that default actually is. The switch state and the preference loading stay untouched.

The agreement URL in the non-first branch of the agreement click handler changes from http to https. I should check that the host serves that path over TLS, because otherwise the web view will show an error. A quick manual check covers both parts: the row is hidden when the setting returns 0 even with a bell present, and the agreement page loads.